The file viewer mishandles anything that isn't plain ASCII. Saving from the text view mangles characters such as "€", so the file on disk no longer matches what was typed. The hex view shows decoded characters instead of the file's actual bytes, so a multi-byte character appears as one entry and the offsets drift. A save that fails does so silently: the user gets no sign that nothing was written. I want saving to write back exactly what the text view would read, the hex view to show the real bytes and offsets, and save failures reported the way read failures already are.

Today the save handler wraps an NOutputStream in a DataOutputStream and calls writeBytes on the text area's contents. writeBytes keeps only the low eight bits of each char, so any character above 255 is silently truncated to a different byte. The text view reads through an InputStreamReader with the platform charset, so what the user sees and what gets written back don't agree once the text has non-ASCII content. The surrounding catch of Throwable is empty, so any failure disappears, and close is only reached on success.

For the encoding I'll write fileTextArea.getText().getBytes(), which uses the same platform default that the InputStreamReader in the text view decodes with. I could name UTF-8 explicitly, but that would break the symmetry with the reader. A file read in one charset and saved in another is worse than either choice alone. Matching the reader keeps a read, edit and save cycle stable. I'll update the comment so it says the bytes go out in the platform charset the text view reads with.

The failure path should mirror the read path. On any Throwable I'll show a MessageBox titled "Error" with "Unable to save file:\n" followed by Util.getExceptionTrace(t). The stream moves into try-with-resources so it closes even when the write throws. The text reader gets the same treatment: its explicit reader.close() goes, since the resource block handles it.

The hex view is the deeper problem. It reads through a BufferedReader and InputStreamReader into a char buffer, so it counts decoded characters, not bytes. A two-byte UTF-8 "é" shows up as one entry, and the offset labels advance by characters. I'll read from a BufferedInputStream over the NInputStream into a byte buffer. Plain read can return a short count before the end of the stream, and the existing EOF test treats any short count as the last line. So I'll use readNBytes, which keeps reading until the buffer is full or the stream ends. At end of stream it returns 0 rather than -1. The bytesRead < hexBuffer.length check still flags that as short, the i < bytesRead guards blank every field, and offset += bytesRead no longer adds a negative amount. The comments on EOF and on the offset should say bytes, not characters.

Bytes are signed in Java, so the ASCII column needs care. Values from 0x80 up are negative and fail the >= ' ' test, so they still print as '.', which is what I want. The printable ones need an explicit (char) cast when stored into hexLine. I also need to confirm that the existing hex-digit formatting masks to the low eight bits, so that 0xC3 prints as "C3" and not a sign-extended value. The test below will catch it if it doesn't.

For tests, the save test should put "Changed \u20ac\n" in the text area, round-trip it through the hex and ASCII buttons, save, and compare the raw file bytes against the string's getBytes(). The test helper then has to return byte arrays instead of Strings. A new test should write the bytes c, a, f, 0xC3, 0xA9 and check that the hex line starts "00000000: 63 61 66 C3 A9" and that the ASCII column ends " caf..". The read-failure test can extend to the save path: after the read error, dispose the box, replace the deleted file with a directory so the write fails, click save, and expect "Unable to save file:\n".